The observer that keeps an activity's photo preview in step with photo state does not fit the preview fragment it reads from. It calls the photo source, the log tag and the lazy recycler view in ways that do not line up with them. The "Photos" header it inserts also carries no view type for the adapter. The preview should collect photo state, log, and show or drop the header as intended.

PhotosStateObserver collects a flow of PhotoItem lists for the activity and drops TO_REMOVE entries. It then inserts a "Photos" header at index 0 while some remaining photo is not yet SENT, and removes the header otherwise. The problems are in how it reaches the fragment. The source it reads through getPhotosStateFlowForActivity is probably now an injected LorneRoStorage, whose call for this is fetchActivityWithPhotos(activityId), not getPhotosStateFlow. The fragment now declares logTag as an abstract property that each preview kind overrides, so calling logTag() no longer fits. recyclerViewLazy becomes internal, so plain Kotlin .value is the natural read, and getValue() goes. filter gives a List, but the preview helper takes an ArrayList, so I switch to filterTo(ArrayList()). That keeps the same predicate and avoids a copy or cast later. HeaderItem takes its view type in the constructor. I pass 16, the type for which ItemTypeRegistry builds a HeaderViewHolder.

The header logic itself stays as it is. Only insertion at index 0 is guarded by hasActivities. The empty and all-SENT cases still remove the header. On the fragment side, recyclerViewLazy and photoPreviewHelper become internal, the source gets injected, and each subclass now has to supply logTag. A test should cover three cases. A list with only TO_REMOVE photos adds no header. A list with a pending photo adds a header of type 16 at position 0, and only once. An all-SENT list removes the header.